AccountItemClickListener and FormsDialogKeyListener are Java classes, yet each still assigns Unit.INSTANCE to a local variable that nothing reads, and imports kotlin.Unit only for that. This is dead code that confuses readers and may raise unused-variable warnings. Remove it from both without changing behaviour.

In AccountItemClickListener, the click path builds an AccountTabParcelable and wraps it in a Pair keyed "AccountTabParcelable". It sets options.args through BundleUtils.bundleOf and then calls NavigationActions.navigate to the accounts nav graph. Between those steps sits `Unit unit = Unit.INSTANCE;`. Nothing reads `unit`, and it is the only reason the file imports kotlin.Unit. FormsDialogKeyListener has the same leftover inside its try block after the job-cancel logic, along with its own import. The Kotlin classes still in use there, such as Pair and Intrinsics, stay.

The fix is to delete both assignments and both kotlin.Unit imports. I won't replace them with a Unit-returning call, because these are plain Java methods and no caller expects a Unit. Reading Unit.INSTANCE has no visible effect here, so behaviour should not change. I can't see the rest of either file, so I should check that no other line still refers to Unit before dropping the import. A test should confirm that the click still navigates to the accounts graph with the AccountTabParcelable bundle. It should also confirm that the forms dialog still cancels the job and dismisses, including when the try block throws.